Several dialog and adapter classes use generic or misleading local names. The size sheet's argument key is called ARG_PARAM, the defaults list is called "filters" although it holds sizes, and the edit dialog reads one argument twice. The code should say what it means so readers are not misled, with no change in behaviour.

In SizeDialogFragment the bundle key for the size string is named ARG_PARAM. That name looks like a template leftover and says nothing about what it carries. newInstance writes the size under it, and onCreate reads it back into currentSize. I'll rename the constant to match its "size" value. The string value itself stays "size", so any saved instance state or existing arguments still resolve. The constant is private to the file, so nothing outside this file probably refers to it, though I'll check.

The sibling cleanups are of the same kind. EditDialogFragment stores the argument in a variable misnamed "options" and then fetches it a second time. I'll bind it once as currentText and reuse it. In SizeAdapter the holder alias in init is redundant, because label is reachable directly. setDefaults iterates "filters" and "filterName" over size strings, so I'll call them sizes and size. A test only needs to confirm that newInstance round-trips the size into currentSize unchanged.